The app-update check no longer builds. It still reads the installed version name and writes its debug logs through names that the application class and the logging helper no longer offer. The project has moved to newer names for the app's own identity and version and for debug logging. This checker has to follow them so it compiles again. Its behaviour must stay exactly as it is: compare the installed version with the server's, prompt the user only when told to, and fall back to the default version when the installed one can't be read.

Right now the checker takes the version name from DoorbellApplication.mCurrentAPKVersionName. It strips the dots and reads the digits as one integer, so "3.1.2" becomes 312. It then asks ApiClient for the server's version and calls onUpdate only when versionNew is strictly greater and is_toast is 1. If reading or parsing the version throws, the catch branch makes the same request but compares against the default 310. Both paths log the comparison through Logger.d. The application class now exposes the version as appVersion, alongside the appId rename that other callers are picking up. The debug logger is probably now called as Logger.debug. So these references are what break the build.

I'll only swap the references: the version read and the three debug log calls, two in the success callbacks and one in the catch. I won't touch the parsing, the comparison or the fallback. It's tempting to tidy the duplicated request block or the version parsing while I'm here. But that would change behaviour under a rename, and I'd rather keep this purely mechanical.

Edge cases stay as they were. If appVersion is empty or has a non-digit suffix, toInt throws and we drop to the 310 path, just as before. I still need to check that appVersion holds the same version-name string as the old field, not a version code. If it held a code, the dot-stripping would silently give a different number. A test should pin that "3.1.2" parses to 312, that a server 313 prompts while 312 does not, and that an unparsable version falls back to the 310 comparison.